The response adapters for the bank report cashier query do not build. Their fromJson and toJson methods call reader, writer and nested-adapter operations that can fail with an IOException, but the methods neither declare nor handle it, so javac reports unreported checked exceptions. Sibling adapters, such as the daily close report and combine-order adapters, have the same problem. The adapters should compile and keep their current parsing and writing behaviour. Any I/O failure while reading or writing JSON should reach the caller as the IOException it is, not be swallowed or changed into something else.

The adapter holds one nested adapter per type in the query result: Data, GetBankReportCashier, GratuityByCreditCard, OrdersVoid, ListCashOutAddCash, SubTotalsByCardABGO, SubTotalsByCardDessert, SubTotalsByCardType, PaymentsInOrder, ListOrder and Data1. Each has a fromJson and a toJson. fromJson starts every field as null, loops over field names and hands each value to a nullable, list or object adapter. toJson writes the names and delegates the values the same way. Both operations work on the stream directly, and so do the nested adapters they call.

From Java, those stream calls probably carry a checked IOException. The JsonReader and JsonWriter methods, and the fromJson and toJson of the library adapters, are declared as throwing it. None of the overrides here declares IOException, so every call inside them is an unreported checked exception and the file does not compile. An override may only declare a checked exception the interface method already allows. If the fix is to compile, the Adapter interface's fromJson and toJson must allow IOException, and my overrides are simply narrower than they need to be.

I could instead wrap each body in try/catch and rethrow as UncheckedIOException or a RuntimeException. I reject that. It changes the exception type callers see, so code upstream that catches IOException for a broken or truncated response would stop catching it. It also adds a block to roughly two dozen methods for no gain. Adding throws IOException to every fromJson and toJson signature matches what the interface already permits, lets the failure pass through unchanged, and leaves the bodies alone. That keeps the existing documented behaviour intact: missing keys and explicit nulls both give null, and toJson writes every key unconditionally. java.io.IOException needs an import at the top of the file.

Every method in the file needs this, not only the ones that touch the reader directly. toJson for Data or ListOrder mostly delegates to NullableAdapter, ListAdapter or ObjectAdapter, and those calls throw too. The list-heavy Data1 methods are long but need only the signature change. Other adapters in the same package have identical gaps: GetDailyClosePreviousReportQuery_ResponseAdapter, GetDailyClosePreviousReportByDateQuery_ResponseAdapter and SaveCombineOrderMutation_ResponseAdapter at least. They should get the same import and signature change so the module builds as a whole. Any hand-written code that calls these adapters' fromJson or toJson directly from Java still needs a look, because it will now have to handle or declare IOException itself.

One edge case: some of these classes may be called only through the Adapter interface. In that case the extra throws clause changes nothing for callers, since the interface signature already governs what they must handle. Callers that hold the concrete type see the new checked exception, and that is the point.

The first test is compilation, so building the module must succeed. After that, a round trip through Data should pin down that behaviour is unchanged: parse a representative GetBankReportCashier payload with nested lists, nulls and missing keys, write it back, and compare. A second test should feed a truncated or malformed stream into fromJson and check that the failure reaches the caller as the exception the reader throws, not wrapped in another type.